The reminder radio listener still refers to the interval callback type, the view model fields and the logger by short, unclear names that the rest of the code is moving away from. The goal fragment, dialog fragment and click handler now use readable names, so this listener no longer lines up with them and is hard to follow. It should use the same readable names as its neighbours. What the user sees must not change: the chosen reminder interval is reported, and switching volume units keeps the typed amount.

The listener switches on a kind. Kind 0 casts the dialog's callback to the interval callback type and reports the chosen interval. The goal and amount-edit branches first read the current amount and store it in the view model. Then they set the unit for the selected radio id, 2131362445 or 2131362446, and show the amount again with `false`. Any other id goes to a logger with an empty argument array. The goal branch ends with `updateSaveButton()` and the amount-edit branch with `refreshState()`. Every one of these calls currently uses opaque names: `IntervalCallback`, `amount.e(...)`, `unit.e(...)`, `b1.j_2`, `Q5.a_2.a` and `b1.j_2.n(...)`.

The neighbouring files now use clearer names. `ReminderDialogFragment` imports `SetReminderIntervalReference` where it used to import `IntervalCallback`, and those files have moved to `Intrinsics`, `ViewModelKt`, `LazyKt` and similar. This listener has to follow. I will cast the callback to `SetReminderIntervalReference` and write view model state through `setValue`. On `GoalViewModel` the amount field becomes `mlAmount` and the unit field becomes `unitGoal`. On `IntakeViewModel` the `goal` and `unit` fields keep their names and only the setter changes. The fallback takes `LoggerHolder.logger` and calls `Logger.log(args)`. I still need to check that these members really exist under these names and that `Logger.log` is static, because the code calls it on the class after `logger.getClass()`.

I could have pulled the two nearly identical unit-switch branches into one helper. I am not doing that. This is a pure rename, and keeping the structure the same makes it easy to see that behaviour is unchanged. It also leaves the order intact: amount saved, then unit set, then redisplay. That order matters because the redisplay reads the saved amount in the new unit. The `logger.getClass()` call stays as it is; it is only a null check on the holder.

Edge cases stay as they are. An interval id with no match still reports nothing but still dismisses the dialog, and an unknown unit id still logs without changing the unit, followed by the same save-button or refresh call. A test should check three things. Choosing each unit id on the goal fragment stores the parsed millilitre amount before `unitGoal` changes. The amount-edit path updates `goal` and `unit` on `IntakeViewModel` in the same way. An unrecognised id leaves the unit alone and still calls `updateSaveButton` or `refreshState`. Other call sites of the old callback type and fields probably need the same treatment, so I will search the project before building.